The technical message displayer no longer matches the APIs it depends on. It still reaches the server clock through a `TimeHelper.instance` accessor. It dispatches the "message shown" command through an oddly named pipe call, `.f`. It reads `isDisplayTypeThree` as a property. Callers elsewhere are moving to the newer forms of these APIs, so this object needs to follow them and keep building. Its behaviour must not change: the phase rules, the one-time "shown" marking and its reliance on server time all stay exactly as they are.

`TechnicalMessageDisplayer` decides a message's phase from `getCurrentDate()`, which wraps the server day stamp, not the device clock. It compares that date with `publishedAt`, `startsAt` and `expiresAt`. Before the start, display type 3 is downgraded to 2. The first time a message is shown in a phase, it sends a `SetTechnicalMessageShownCommand` through `technicalInfoInteractor.updateTeamPipe` so the message is not repeated. The problem is not in that logic. The file uses API forms the project is dropping: `TimeHelper.instance.serverDayStamp`, the pipe method `.f`, and `isDisplayTypeThree` as a property. Other call sites are being switched to reach `TimeHelper` members directly, so this file probably stops compiling until it follows.

I keep the edit purely mechanical. I read the server stamp straight from `TimeHelper`, call `isDisplayTypeThree()` as a function, and dispatch the command with `send`. The three places that mark a message as shown get the same treatment. I leave every date comparison, the type 3 to 2 downgrade and the `screen(...)` arguments untouched. That way any difference in behaviour would point to an API mismatch, not to something I edited. I also need to search the project for other uses of `TimeHelper.instance`, `.f(` on pipes and the old property form, because they will break the same way.

Tests should pin down three things. Before `startsAt`, a type 3 message is shown as type 2. Each phase's first showing sends exactly one shown command with the right `messageId`. `getCurrentDate()` still follows the server stamp when a test changes it, not the device time.